In the offers map screen, the boolean that blocks repeat taps on the favorite button while a server toggle is in flight is named `mapReady`. Nothing about it concerns the map, so readers misread it. It needs a name that says what it guards. Behavior must not change.

Today `OffersMapFragment` declares a boolean `mapReady`. `FavoriteButtonListener.onClick` returns early when it is true or when `selectedOffer` is null. It sets the flag to true, and disables `favButton`, just before the authenticated toggle request. `FavoriteToggleCallback` clears it on both success and failure, and also re-enables the button and hides the progress bar. So the field is purely a "favorite toggle in flight" guard. The comment in the listener even has to explain that. The name suggests map initialization, which invites someone to set it from a map callback and silently break the tap guard.

I'll rename it to `favoriteToggleBusy`. That covers the field, both uses in the listener, both resets in the callback, and the listener's comment. I'm keeping a separate flag rather than relying only on `favButton.isEnabled()`, because that is a larger behavioral change. A project-wide search should confirm that nothing else reads `mapReady`. A test should check that taps are ignored while a toggle is pending and accepted again after success and after failure.